When a path contains ".xml" before its final type-file extension, such as a directory named "a.xml.d", the caching repository and the file system repository derive the wrong inner-type directory for a type file. Deletion cleanup and container detection then go wrong for such paths. They should strip only the trailing ".xml".

Today `VersionInfoCachingRepository` derives a type file's sibling directory by cutting the path at `indexOf(".xml")`. It does this in two places: when dropping cache entries for a deleted path, and when deciding whether a deleted cache key had child content. With a path like "a.xml.d/b.xml", the first occurrence is inside the directory name. So `dirPath` becomes "a" rather than "a.xml.d/b". Cache eviction then matches the wrong subtree, and `hasChildren` looks up the wrong key. `getAssociatedInnerTypesDir` in `FileSystemRepository` has the same flaw, so I fix it there too, or the two would disagree.

Switching to `lastIndexOf` fixes this for real type files. Those are the paths whose "inner types dir" matters, and they probably end in ".xml". I'm not anchoring to `endsWith` in the cache-key check, because the current code also doesn't. The eviction branch is already guarded by `endsWith(".xml")`. In the cache-key lookup, a key whose last ".xml" is mid-path still yields some prefix, as it does today. That case needs a look. Tests should check that "pkg/a.xml.d/b.xml" maps to "pkg/a.xml.d/b" in all three spots, and that plain "pkg/x.xml" still maps to "pkg/x".